The welcome and abandoned-cart reminder pushes never reach users, because nothing schedules them when the app starts. Every start should schedule each campaign that the loaded store config has turned on, so that reminders actually go out. Starting the app again should leave an existing schedule as it is.

Today ScanActivity loads the config through LiveConfigActivity and then goes straight to openHome(). The workers WelcomePushWorker and AbandonWorker exist and know how to show their notifications, but no code enqueues them, so the campaigns stay silent. The launcher is where every start passes through, so that is the place to hook in. The call should come just before openHome(), after the config result has been checked and after the early finish() path has returned, so that the stored campaign products are already there to read. I'm keeping the WorkManager details on the application object, in schedulePushes(), rather than in the activity. That way the activity only needs a single call, and the application owns the configuration provider.

There are edge cases. A campaign that is missing, or that has no frequency, is skipped. Scheduling must use unique periodic work with KEEP, so that repeated starts don't reset the period. WorkManager's minimum period is 15 minutes. The abandoned-cart worker also needs a flag that follows whether the basket is empty, so setActiveCheckout and the reset after an order have to set it too. A test should start the app, check that both unique works are enqueued and that the welcome push is shown once, then start again and check that there is still just one work for each.